The TickerView sometimes clips the last pixel of its text when it sizes itself to the content. After scrolling stops, it can also keep a stale reference to the scroll task. The text should never be cut off, and stopping should leave no pending scroll state behind.

In onMeasure, calculatedTextWidth comes from textPaint.measureText(text).toInt(). measureText returns a float, and toInt truncates it, so a width such as 120.6 becomes 120. When width isn't EXACTLY, that truncated value probably feeds contentWidth, which leaves the view a fraction of a pixel too narrow and clips the final glyph's edge. Rounding up with ceil before converting always reserves enough room. I prefer that over round, which can still round down, and over adding a fixed pixel, which would over-allocate whenever the width is already whole.

In the stop branch, handler.removeCallbacksAndMessages(null) cancels the posted work but leaves pendingScrollRunnable pointing at it. Other code probably checks that field to decide whether a scroll is already queued, which I still need to confirm, so I clear it to null there too. A test should measure text with a fractional width and check that the measured width is at least that width. It should also check that pendingScrollRunnable is null after a stop, so that restarting the scroll queues new work.